The Robolectric UI tests each carry their own navigation helpers. MyListsHost has openCategory, collectIcon, more(String) and back(). SettingsHost has a different more taking a menu id, plus key(activity, …), nationalChannels and press. These do the same jobs in different ways, so writing a new test means learning two vocabularies. One shared set of navigation helpers is wanted on AppHost so that every test opens categories, drop-down entries and keys the same way.

In MyListsHost, more(entry) looks up the current activity's decor view itself. It clicks the second image in HomeNavigationView, then walks every window root for the playhistory, collection and reservation menu ids until an item's text starts with the entry. back() sends KEYCODE_BACK to the activity and idles. collectIcon finds a channel row's text widget and returns the first QtImageWidget among its parent's widgets. SettingsHost solves the same problems its own way, with more by resource id, key taking an Activity, and nationalChannels. I'm moving the shared operations into AppHost: openCategory, more(root, text), key(code), beside(root, text, n) and touch. That way MyCollectionTest, MyPlayHistoryTest, AdBarTest and AutoPlaySettingTest all call one API. The local helpers and their now-unused imports go away.

In MyCollectionTest the collect icon becomes AppHost.beside(root, channel, 2). I still need to check that index 2 points at the same image collectIcon used to return; I probably want that confirmed in the new helper rather than assumed. more(root, "收藏(2)") must keep the starts-with matching, because the counts are part of the label. key() must still idle after the press so that the following texts() assertions still see a settled screen. The tests themselves pin down the behaviour: the collection shows 经济之声 above 中国之声, and after a restart only the one kept in the database remains.